Permission checks in the camera app pass permission names as hand-typed strings such as "android.permission.CAMERA". These compile even when misspelled and are hard to search for. The checks should use the platform's permission constants, so that the compiler catches typos and checks behave the same everywhere.

In CameraApplication's startup path, hasCameraPermission is set from PermissionUtil.hasPermission(this, "android.permission.CAMERA"). The string is correct today, but nothing stops a typo from slipping in. A misspelled name would quietly return false and leave the app thinking the camera permission is denied. Manifest.permission.CAMERA holds the same value, so switching to it changes nothing at runtime. It only adds a compile-time check and makes usages easy to find. The only other edit in this file is the import of android.Manifest.

The same pattern shows up in ViewConflictFilter, PreferenceProvider, AppUtil (BLUETOOTH_CONNECT) and the rapid-capture surface view, so I'm converting them all at once. In the surface view I'm also replacing the bare 0 with PackageManager.PERMISSION_GRANTED. BLUETOOTH_CONNECT only exists as a constant on newer SDK levels, so the compileSdk probably needs a look. No test should see a difference: permission-granted and permission-denied paths must return exactly what they did before.